The username screen does not track what the user types. While editing, input events leave the name unchanged. A save records the old name from the editing state rather than the name that was actually saved. A failed username change is only printed, so the screen never shows an error. The state should follow the typed input, reflect the saved name, and surface failures as an error.

In reduceSuccess, an Editing state answers UsernameSaved by building Saved from current.name and discards the event's own name. It answers Input by returning current, so the typed text never reaches the state. Title changes also return current, which is fine. On top of that, subscribeUsername's failure branch only prints it.errorMessage, so the reducer's Error branch is never reached from a failed request. I'll make UsernameSaved produce Saved(event.name). Input will become Editing(event.input ?: current.name), so a null input keeps the existing name instead of blanking it. The failure branch will keep the println and also send UsernameEvent.Error(it.errorMessage). The reducer already maps that to Error, with "Unknown" as the fallback when the message is null.

I also want the KDoc on both functions to match the new behaviour. Tests should cover these cases. An Input event updates the name. A null input keeps the name. Saved carries the event's name rather than the prior one. A title change leaves the state untouched. A Left result from the repository ends in the Error state with its message.